When the bidding quota screen is opened from the page identified by mFromPage == 1, the usable quotas do not update on refresh or when the user comes back to the screen. They should. Also, after a list runs out of data, pull-to-refresh should allow loading more again.

Right now the refresh handler for the current filter calls getMPresenter().getBiddingQuota() and then getBiddingBills(true, direction). onResume calls getBiddingQuota() and then btnChecked(0). getUseableQuotas() is never called on those paths. So when the screen comes from the page where mFromPage is 1, the usable-quota figures stay at whatever was first loaded. I'll add a getUseableQuotas() call in both the refresh path and onResume, guarded by mFromPage == 1. I'm guarding it because it probably only matters for that entry point, and I don't want to make an extra request in the other cases.

Separately, in the handler that receives bills on refresh, I re-enable load-more and clear the adapter. But if the layout was earlier marked as having no more data, it probably keeps that state, so load-more never fires again. Calling resetNoMoreData() there fixes that.

A test should check three things. Refresh and resume call getUseableQuotas() only when mFromPage is 1. A list that hit its end can load more again after a refresh.